The debtor list and the debt cash-flow split no longer line up with the renamed debt queries: the balance and last-activity columns have new names and types, and the balance field on debtor rows is now named differently. Debtor balances should still load, sorted from the largest balance down. Code that already holds debt entry rows also needs the same kind and payment-method split as the date-range report, without querying the database again.

Right now the debtor observer builds each DebtorBalance from `net_amount` and from `last_at ?: 0` turned into an Instant, then sorts on `it.net`. The regenerated query result exposes `balance` and a non-null `lastTs`, so the null fallback goes away. `balance` is not a Long, so it needs `toLong()`. I still need to check what type the query gives it, because if it is a floating sum the conversion truncates. DebtorBalance's field is now `balance`, so the sort key follows that name. The order stays descending.

For the split over rows already loaded, I could copy the cash/card/kind bucketing. But the private `List<SumByKindMethod>.toFlow()` already holds the rule that an unknown payment method counts as cash. So I group the `DebtEntryEntity` rows by `kind` and `payMethod`, sum `amount` into synthetic `SumByKindMethod` rows, and reuse that one converter. The new function is `internal`, so it stays inside the module. I need to confirm that the third constructor parameter of `SumByKindMethod` accepts the summed Long, in case the generated sum column is nullable. An empty list should give a zero flow. A test should insert a few entries, including one with an unknown method, and check that the new function's result equals `flow(start, end)` over the same range. It should also check that debtors come out sorted by balance descending, with `lastTs` mapped to the right Instant.